SearchLeadsFragment is harder to read than it should be. The listeners for the lead-type and lead-for radio groups and the search box's editor action all take a bare `i` as their second parameter, which hides whether it is a checked view id or an IME action id. The property-type spinner setup uses a misspelled parameter name that is repeated in its doc comment. There is also a leftover line that constructs a preferences helper and throws it away, plus its import. I want these cleaned up without any change to how filtering or search behaves.

In `initData`, the fragment calls `new PrefManager(context)` and never keeps the result. The only other trace of `PrefManager` here is its import. The line reads like a leftover. The catch is that a constructor can have side effects, such as initialising shared preferences or a static instance that other code relies on. Before deleting it I need to open `PrefManager` and check whether its constructor does more than store fields. If it only wraps `context` for later use, the discarded instance does nothing and both the line and the import can go. That is my expectation, but it needs confirming, because a hidden static initialisation would make this a real behaviour change rather than a cleanup.

The three anonymous listeners all name their second argument `i`. In the two `RadioGroup.OnCheckedChangeListener` callbacks it is the id of the checked button, compared against `R.id.rbComm`, `R.id.rbResi`, `R.id.rbBuy` and `R.id.rbRent`. In the `TextView.OnEditorActionListener` it is the action code, compared against `EditorInfo.IME_ACTION_SEARCH`. I will rename them to `checkedId` and `actionId`, the names Android's own docs use, so a reader can tell at a glance what each comparison tests. The bodies stay as they are. `propertyKindFilter`, `leadForFilter`, the `setupSpinners` calls and the `notesText` visibility toggles keep their current logic. Each of these is a parameter local to its method, so nothing outside those methods is affected.

`setupSpinners(final String[] ypeOptions)` is clearly meant to read `typeOptions`, and its Javadoc copies the typo. The parameter is used in the `ArrayAdapter` construction and in `onItemSelected`, where index 0 is checked as the "Select" placeholder. I will rename every use and fix the comment. The parameter must stay `final` because the anonymous `OnItemSelectedListener` captures it. Callers pass positionally, for example `defaultTypeOptions`, `commercialTypes` and `residentialTypes`, so no call site changes.

I considered going further, such as merging the repeated `setupSpinners` plus `notesText.setVisibility` branches, or swapping the anonymous classes for lambdas. I am leaving both alone. This cleanup is meant to carry no risk. Lambdas depend on the project's Java language level, and restructuring the branches would blur a change that should be easy to review as "no behaviour change." The odd spacing in `}else  if` stays as it is, for the same reason.

One edge case is the placeholder comparison in `onItemSelected`. It compares by value, `typeOptions[position].equals(typeOptions[0])`, not by index. A later entry with the same text as the placeholder would therefore also clear the filter. That behaviour is the same before and after the rename, and I am not changing it here. The search action still hides the keyboard only on KitKat and above, and that check is untouched.

Nothing else in the project should need to change, provided the `PrefManager` check comes out clean. The file should compile, and a grep should find no remaining `ypeOptions`. For verification, a fragment test or a manual check should confirm four things. Selecting commercial or residential still rebuilds the property-type spinner with the matching list and sets `propertyKindFilter`. Buy and rent still set `leadForFilter` from the radio label. Choosing index 0 still nulls `propertyTypeFilter`. Pressing search on the IME still triggers the search path. Something that reads preferences after this fragment loads should also be checked, to prove that dropping the `PrefManager` construction changed nothing.